The filter view sets its RTL text alignment by reading `isRtl` from `ThemeMode`. Elsewhere the runtime layout state (RTL direction, status bar height, color model) now comes from the theme-level source. This view should follow that source so it aligns its input and hint text the same way as the title bar and side menus.

In AMSFilterComposeView, the input and hint `TextStyle`s choose `TextAlign.End` when `ThemeMode.isRtl` is true and `TextAlign.Start` otherwise, with `TextDirection.Ltr` in both cases. The rest of the project is being split apart. `ThemeMode` is becoming the plain mode type: call sites move from `AppTheme.Mode.DARK` to `ThemeMode.DARK`, and imports of `AppTheme.ThemeMode` become `app.theme.ThemeMode`. Runtime values such as `isRtl` and `statusBarHeight` are read from `theme.AppTheme`. If this view keeps asking `ThemeMode` for `isRtl`, it probably no longer compiles, or it reads a different source than the title bar and side menu.

So I import `theme.AppTheme` and read `AppTheme.isRtl` in both styles. Only the source of the flag changes; the alignment logic and the forced Ltr direction stay the same. The title text style and other `ThemeMode` uses in this file still need a look. A test should check that with `AppTheme.isRtl` true, both styles get `TextAlign.End`, and otherwise `TextAlign.Start`.